The special-event methods in AlarmNotificationManager use parameter names that say the wrong thing. In createSpecialAlarm and checkSpecialEventExists, the first argument is called an ID (uniqueID, id), but callers pass the event's name, and the method matches it against the "Event" column. A comment has to explain the mismatch. Someone reading or calling these methods can easily think an identifier is expected, and that confusion can spread to new callers. The names should state plainly that this argument is the event name. Behaviour, signatures by position, and return values must stay exactly the same.

createSpecialAlarm takes a first argument called uniqueID. It passes that value to checkSpecialEventExists, to the log messages, to csvhandler.writeSpecialEventFile, to manager.getSpecialEntries, and to the specialEventHandler constructor. None of these treat it as an identifier. The real numeric id is a separate local, id, which is parsed with Integer.parseInt for specialEventNotifications. Inside checkSpecialEventExists the parameter is just called id. It is compared with event.get("Event") through a local named event_id. The comment above that comparison exists only to explain that the "Event" column holds the name passed in as id. That comment is the sign the naming is wrong.

The cause is only naming. The value is the event's display name, and the matching works on name plus location. Keeping "id" in the signatures puts a second, misleading "id" next to the real alarm id in createSpecialAlarm. A reader can easily mix up the two.

I will rename the parameter to eventName in both methods and the local event_id to event_name. Once the code says what it means, the explanatory comment can go. I considered renaming the "Event" column key or changing callers, but both go beyond a naming fix and could change how the file is read. Java parameter names are not part of how a call binds, so callers keep working unchanged. The same kind of cleanup fits nearby code, for example SpecialFragment's local direction, which actually holds a list index from checkSpecialEventExists. I can rename it in the same spirit.

Edge cases do not change, because no logic changes. checkSpecialEventExists still falls back to the previously loaded specialEventNotificationList if the read throws. It still returns the first row where both name and location match, or -1. It still calls equals on the column value, so a row with no "Event" value would throw exactly as before. createSpecialAlarm still returns false when there is no connection, when the entry already exists, or when any exception occurs. The log text still prints the same value followed by " alarm already exists" or " special event set". I need to check that every reference inside the method bodies is renamed, since a missed one would not compile.

A test should pin down that checkSpecialEventExists returns the matching row index for an existing name and location and -1 otherwise. It should also check that createSpecialAlarm with an already-present name and location returns false without writing a row. These properties should hold the same before and after the rename.